The SOS flag handling in HomeActivity's onCreate is cluttered. It declares a boxed Boolean default and a pre-initialized flag that is immediately overwritten, and the flag name "isSosannounced" doesn't match the SOS_ENABLED extra it reads. Tidy this so the intent is obvious, without changing behaviour.

Right now onCreate declares a `Boolean enabled = false` and a `boolean isSosannounced = false`. It then reassigns `isSosannounced` from `intent.getBooleanExtra(SOS_ENABLED, enabled)`, so the boxed `enabled` gets auto-unboxed only to serve as a default. Only `enabled`'s initial value matters, as the default. The name also drifts from the extra key, which makes a reader wonder whether "announced" and "enabled" mean different things. The existing comment already says a missing extra reads as false, so a literal `false` default states that directly.

I'll collapse this to a single `boolean isSosEnabled` read straight from the intent with `false` as the default, and pass it to `HomeFragment.newInstance`. The `savedInstanceState == null` guard stays as it is, so the fragment is still added only on first creation. Behaviour is unchanged, including when the extra is absent. I should probably check that nothing else in the class uses `enabled` or `isSosannounced`. A test, if any, would pin down that HomeFragment receives true only when the extra is set true.